The launcher always writes its VOTable to the fixed path c:/votable.xml. On anything other than Windows that path makes no sense, and even on Windows the root of the C drive may not be writable. Users need to be able to say where the output goes, or else get a sensible default in the system temporary directory. The launcher also builds its window only after it has queued all of its plotting steps. Those steps can then run before the window exists, and the two threads can deadlock. The window should appear reliably before any step runs.

Right now writeVOTable hard-codes "c:/votable.xml" and passes a FileOutputStream on it to _voExtApp.writeVOTable. If the path cannot be opened, the FileNotFoundException is caught as an IOException, so on most machines the step fails every time. main takes exactly one argument, the input VOTable path, and exits with status 0 otherwise. So there is no way to redirect the output without editing the code. I'll let main accept an optional second argument, the output file. It still requires the input path and still rejects more than two arguments. The constructor takes that value and stores it in a field. When the value is null it falls back to votable.xml under java.io.tmpdir, built with File so the separator is right on any platform. Resolving the default once in the constructor keeps writeVOTable simple. The existing failure handling there stays as it is.

The second issue is ordering. The constructor queues each step separately on the event dispatch thread and only then calls createFrame on the calling thread. A queued step can therefore run on the event thread while this thread is still realising the frame. That means two threads touch Swing together, which can deadlock. Moving createFrame to just after PlotVOApplet.addVOPlot returns, before anything is queued, guarantees the frame exists first. It is still built off the event thread. Wrapping it in invokeAndWait would also work, but since nothing is queued yet, calling it earlier is enough and is smaller.

Callers of the constructor now need the second argument. Any other code that builds this class probably needs a look. Tests should check three things: one and two arguments are accepted while zero and three exit; a null output resolves to tmpdir/votable.xml; and an explicit path is used as given.